CRS_Condition misbehaves in two ways. Asking whether a condition is a scenario throws an exception when its single child has no children of its own. It should simply answer false. Also, cloning a condition or copying values from another condition loses the variable identifier, so the copy no longer refers to the same variable. Both break the editing of condition graphs.

Right now isScenario checks that there is exactly one child and then reads the first grandchild straight away. When that single child has an empty child list, the get(0) call throws instead of returning false. The existing comment already admits this assumption. The fix is to check that the grandchild list has more than zero entries before reading its first element. Short-circuit evaluation then makes an empty list give false. I keep the instanceof CRS_Decision check as it is. That way a non-empty list behaves exactly as before.

The clone method and the copy-from-source method carry over the range values, the variable and the flags, but not variableId. I don't know for sure whether setVariable sets variableId as a side effect. The gap suggests it doesn't, or that the two fields can differ, so I assign the field directly in both places. In clone I copy the field; in the copy method I use source.getVariableId(). I still need to check whether anything else derives from variableId. Tests should cover three things: isScenario returns false for a single childless child, a clone keeps variableId, and a copy picks up the source's variableId.